Root pages reserve bottom padding for the main screen's tab bar using a number typed directly into the page base class. If the tab bar's size changes, root page content can end up hidden behind it or left with a gap. The reserved space should follow the main screen's tab bar automatically.

In the insets listener of PageFragment, the bottom padding of b.content is the navigation inset plus an extra dpi(ctx, 96) when isRoot() is true. On top of that it adds 90 dp if b.bottom is visible and 24 dp otherwise. The 96 stands for the tab bar that MainFragment draws over root pages. Nothing ties it to that bar, so the two can drift apart. I want the figure to live next to the tab bar and have PageFragment read it from MainFragment. That means importing MainFragment here and exposing a dp constant on its companion. Measuring the tab bar at runtime would track the real size more closely, but it needs a layout pass and a way to reach the view from inside the insets listener. That is more machinery than a shared constant.

MainFragment needs a companion const, probably set to 96, so root pages keep their current padding. MainFragment's own layout or code should use the same constant, which still needs a look. Non-root pages and the 90/24 term are unchanged. A test should check that a root page's bottom padding equals the nav inset plus the tab-bar space plus 90 or 24, and that a non-root page gets no tab-bar term.